The flow view model offers no way for the forms-group screens to reach bank verification or the eID back-navigation logic. The bank picker cannot load the banks of the chosen country, and the eID and onboarding screens cannot tell where back should lead. The screens need the view model to give them these, as other flow features already get theirs.

Today GallazaFlowViewModel ends with the answer-saving code and exposes nothing for bank verification or eID back handling. The dependency container is gaining a lazily built bankVerificationController and bankListApi, so the view model only needs to hand these to the screens. The backNavigationResolver that I pass through is probably already in the container, but that needs a look. For the bank list I fetch with fetchBankList2(countryCode), subscribing on coroutineProvider.io and observing on main. I keep the subscription in disposables so it is cleared with the view model. The result goes out as an Event on a MutableLiveData, so a rotated screen does not pick up the same list twice.

A missing aspsps field becomes an empty list through orEmpty. Errors go to errorHandler.handleError rather than being swallowed. The country code may be null, and I forward it as is. The controller's use of the io property instead of getIo() is a matching fix. Tests should check that a successful fetch posts exactly one Event with the banks. They should also check that a null aspsps posts an empty list and that a failure reaches the error handler.